Calling start() on SpeedTester more than once leaves the earlier speed-measuring timers running, because stop() only cancels the most recent task. Restarting should leave exactly one active measurement. After stop(), no timer or background thread should be left behind.

Right now start() makes a local Timer, builds a new SpeedTask, stores the task in the field and schedules it. The Timer reference is dropped as soon as start() returns. A second start() overwrites task, so the earlier task keeps firing with no way to reach it. stop() calls task.cancel(), which ends only the latest task. Even that leaves the Timer's background thread alive, since the timer itself is never cancelled. The existing comment in start() even admits that stop() reaches only the latest task.

I'll keep the Timer in a field. stop() will cancel both the task and the timer, then null the timer. start() will call stop() first, so a restart replaces the old work and doesn't pile on more. Reusing one Timer across starts won't work, because a cancelled Timer can't schedule again, so a fresh one each time is simpler. stop() with nothing started, or called twice, has to be harmless, and the null checks handle that. A test should call start() twice and then stop(), and check that the handler stops getting messages after one period.